The points record screen ("积分记录") has no route to the points store. Its top-right header slot is hidden, so users who check their points cannot go on to spend them. That slot should show a "积分商城" entry that opens the points store screen.

In `initView` of `IntegralActivity`, the header's `tv_right` TextView is set to `View.INVISIBLE`. `tv_content` is titled "积分记录" and the XListView is set up below that. The header slot exists but is deliberately hidden, so the screen is a dead end. The natural fix is to reuse that slot instead of adding a new button to the layout. I give it the text "积分商城" and a click listener that starts `IntegralStoreActivity` with an explicit Intent, which needs the `android.content.Intent` import. I also drop the INVISIBLE call. This probably relies on the view being visible by default in the shared header layout, which still needs a look.

`IntegralStoreActivity` must exist and be declared in the manifest, or the tap will crash. I should confirm that. A test should check that `tv_right` is visible, reads "积分商城", and that clicking it launches `IntegralStoreActivity`.